Syncing fault codes for a model can leave the local list half-empty. The existing rows for the model are deleted first, and if an insert then fails, the handler still gets "1" and reloads from a partly written table, so the user sees an incomplete or blank list. A failed sync should keep the previously cached rows intact and not report success. Also, a sync result that arrives after the fragment has left its activity should not be processed.

Right now, inside the synchronized "db" block, jsonResult is set to "1" as soon as the JSONArray parses, before any database work. The rows for the model are then deleted and re-inserted one by one in a try block whose catch swallows everything. If any row throws part-way, for example when obj.getString fails on a missing field, the delete has already happened and only some rows exist. The handler still sees "1" and reloads from that broken state. Separately, case 101 in the handler runs even when getActivity() is null, so a late message can touch a detached fragment.

I want the delete and all the inserts to be one unit. I'll call beginTransaction before the try, and at the end of the try call setTransactionSuccessful and then set jsonResult to "1". endTransaction goes after the catch, so it runs on both paths, and a failure rolls back to the old rows. Because of that rollback, I won't build up manual state or try to restore rows myself. On failure jsonResult keeps the raw server text instead of "1", and the handler should treat it as a non-success. I still need to check how case 101 handles that text. In the handler I'll add an early break when getActivity() is null.

A test should make one row in the array lack a required field and check two things: the model's existing rows survive, and the message is not "1". A full valid array should still replace the rows and report "1".